When the camera permission is missing and the rationale applies, the picture-taking flow only shows a message and never asks for the permissions, so the user cannot grant them from there. The request should always happen. Separately, the pre-24 output file gets opened and never closed.

Right now, without camera permission, the code checks shouldShowCameraMessageRationale(). If it is true, it shows "This app needs permission to use the camera" and returns. Only in the else branch does it call ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 73. So a user who has already denied once, which is probably when the rationale applies, gets a message and no dialog. I want the message to stay as extra context but the request to go out in both cases. Pulling the request out of the else, with the early return kept, does that without any new callback plumbing. A test should check that requestPermissions fires whether the rationale flag is true or false.

Below API 24, openFileOutput(imgFileName, MODE_WORLD_WRITEABLE) is only called to create the file with the right mode, but the returned stream is dropped and never closed. I can close it right away inside the existing try, and the catch still handles failures from the close.